The Robolectric UI tests press buttons by calling performClick on the view directly. That skips the touch path a real finger goes through, so a test can pass on a button that is hidden, disabled, covered, or wired only to touch handling. The tests should press controls the way a user does, so they catch what a tap would actually trigger.

Today these tests fire a button's click listener by calling performClick on the view returned by findViewById. In this test class that covers the submit button on the separate-explanation editor and the add-picture view used by the addPicture helper. The same pattern shows up across other screen tests: menu rows, dialog buttons, and the "我的" entries. A direct performClick ignores whether the view is shown, enabled, or reachable by touch, and it skips any onTouch or gesture handling the app might rely on. So a green test says less about real user behaviour than it seems to.

I want one shared helper, Host.touch, that delivers a tap as motion events to the view, and every direct performClick call in these tests should go through it. Host already centralises press, click, settle and follow, so this belongs there rather than repeated in each test. Each call site keeps its following settle or waitUntil, so timing stays the same. The tests should still pin down the same outcomes: the save result carries an explain id above zero, an empty explanation shows the plz_insert_separate_content toast and the activity stays open, and the camera intent-for-result gets started after the add-picture tap.